The online score features only ever talk to one score server, whose address is written into the code twice. They cannot be pointed at a test or replacement server, for example through a Score-Server application property. Submitting a score may also report success when the server cannot be reached. After a real failure, the name and score line disappears from the Submit Points form and only the error is left. The Hall of Fame list also prints numbered lines for empty rows. I want all three flows to work and to be testable against a server I choose.

The submit form builds its request URL from a literal host, and getScore builds the Hall of Fame URL from the same literal. The MIDlet has no way to aim either one elsewhere. I'll add one small method on the MIDlet that reads the Score-Server application property and falls back to the current built-in address. Both URL builders will call it through outer. A single accessor is better than copying getAppProperty into each place, because the default then lives in one spot. The fallback also keeps existing deployments that set no property working as before.

The submit itself relies on the request being sent lazily, when the response is first touched. Today it touches the response with getLength through a ContentConnection cast. That call probably doesn't fail reliably when nothing answers. A length of -1 is a legal answer, so an unreachable server could fall through to the success path, clear the form and return to the menu. I'll call getResponseCode on the HttpConnection instead. It forces the request, and an unreachable server makes it throw into the existing catch block. I'll also update the comment, because it currently names getLength.

In that catch block, the loop deletes items while size() >= 1, so it empties the form completely, name and score included, before the error text goes back in. Changing the bound to > 1 keeps the first item and drops only what follows it. Repeated Try Again attempts then don't pile up error lines, and the name and score stay visible. In the Hall of Fame loop, the row test joins its two conditions with ||. That makes it true for nearly every row, so blank entries get appended. Each part is meant to exclude a row, so they need to be joined with &&.

Tests should run against a local server set through the property. Submitting "Ann Li" with 700 should store the local table entry. The server should then report Ann_Li with 700, which pins down the space-to-underscore rule. With the property pointing at a server that is down, the form should read exactly "Name Ann / Score 700 / Connection Failed" even after Try Again. The Hall of Fame test should list only the two submitted scores, highest first, with no lines for empty rows.